In the data utilities, some local and parameter names don't match what they hold. The directory parameter is called `fir`, and the number pulled from a file name is called `device` when it is a tid. Rename them so the cleanup code reads correctly, and keep behaviour exactly the same.

In `deleteDirectoryRecursively` the parameter `fir` is a directory. It is checked for null, for existence and for `isDirectory`, and then its entries are listed. I rename it to `dir`. In the loop that deletes old files, the digits `numberPattern` finds in each file name go into a variable called `device`. That number is compared with 10 before a file is deleted and `size` is reduced. Judging by the recorder's naming scheme (prefix plus tid plus dash), it is a tid, so `tid` is the honest name. This matches the renames going on next door, such as `sname` becoming `appId` and `fileName` becoming `prefix`.

This is purely a rename. The null and existence guards, the initial -1, the first-match `Integer.valueOf`, and the `size > 0 && tid > 10` condition must all stay exactly as they are. I'm not fixing anything else here, including the unchecked `listFiles` result. Both names are local to their methods, so no callers change. The file should still compile, and any existing cleanup tests should still pass unchanged.